The in-app update check has several problems. It shows an update dialog even when the server reports a signing fingerprint that does not match the installed app. It cannot reach a host configured with an explicit https scheme, and defaults to plain http. Version names with special characters corrupt the request query. A failed download also blocks the next update attempt. Update checks and downloads should behave correctly in all of these cases.

In UpdateRequest, when model.signedSHA1 is non-empty the branch does nothing but carry a comment saying the signature is not verified. So any model with a matching or empty pkgName goes on to the force, manual or ignore check that guards DialogActivity.startUpdateDialog. I want to compare it case-insensitively with Utils.getSignedSHA1(context) and return on a mismatch. An empty value still skips the comparison, the same way an empty pkgName does. In getUpdateUrl the code prepends "http://" whenever the host does not start with "http://", so a host given as "https://..." ends up with a doubled scheme. I will accept either scheme as given and prepend "https://" when there is none. versionName goes into the query raw, so spaces, "&" or "=" in it would break the URL. Wrapping it in URLEncoder.encode fixes that. The single-argument overload is probably good enough here, though its charset behaviour still needs a look.

Elsewhere, FileUtils.deleteFile uses deleteOnExit. That probably leaves a failed part file in place, so the next update click does not download again. It should delete the file right away. Download also needs to close its cursor. The test server should start the way the new default scheme needs. Tests should pin down that a failed download followed by a second click makes a second request, and that an explicit-scheme host works. It would also help to add a test that a mismatched signedSHA1 shows no dialog.